The leave screen does not work at the moment. The activity behind it refers to swipe-to-delete helpers, toolbar and message utilities, and RecyclerView calls under names that do not match anything usable, so the screen cannot be built or opened. Users need it back: opened for a given month and year, it should list that month's leave ranges with their status and reason. Swiping a row left should remove that leave, with red showing under the row while it is dragged. The date and reason checks should still show their messages. The screen should also be covered by a test.

Today HolidayActivity extends BaseActivity but never imports it. It gets PJPSwipeHelper and SwipeActionListener from a package simply called `h`. It calls AppUtils.setupWindow and AppUtils.showToast for the toolbar and for every validation message. The RecyclerView setup uses names whose purpose is unclear: `J2` on the LinearLayoutManager, `h` on the RecyclerView, and an ItemDecoration override named `i`. From where they sit, they are plainly meant to be setOrientation, addItemDecoration and onDraw. The swipe listener is implemented through `onSwiped`. None of this lines up with a real API, which is why the screen is dead.

The RecyclerView part is straightforward. I use setOrientation(VERTICAL) and addItemDecoration. The decoration overrides onDraw(Canvas, RecyclerView, State), which paints beneath the rows, so the swipe helper's red block shows through the space a dragged row leaves behind. That matches the existing comment about the helper drawing under the rows. For the toolbar and the messages I switch to AppUtils.setupToolbar and AppUtils.showMessage, keeping the same (activity, string resource, false) arguments. I still need to confirm that AppUtils offers exactly those signatures. BaseActivity is imported from app.base2.

For swiping, I could write an ItemTouchHelper callback inline in the activity. The helper's constructor shows why I won't. It takes expense summaries, generic items, holiday ranges and PJP entries, so it is meant to be shared by the other older list screens. I put PJPSwipeHelper and SwipeActionListener in a package named for what they do, a swipe package. The helper is a SimpleCallback with no drag directions and LEFT as the only swipe direction, and onMove returns false. Its onSwiped clears the tracked view and passes getAdapterPosition() to the listener. onChildDraw remembers the item view only while the row is being swiped left, and records its dX on every call. onDraw(Canvas) fills the rectangle from the row's right edge plus dX to its right edge in R.color.red.

I name the listener method onAction rather than onSwiped. The helper already overrides ItemTouchHelper's own onSwiped, and giving the listener a different name keeps the two apart. The activity's anonymous listener gets renamed to match. Its body stays as it is: it looks up the HolidayRange at that position and, when startDate equals endDate, issues just one delete.

The activity also imports PreferenceStore. Right now that class has only a private constructor and nothing to read, so I give it a Context constructor that wraps SensephonePreferences and a getInt(key, default) that delegates to it. Whether every reader of the company and user ids goes through it still needs a look. Any other older screens that construct the swipe helper or implement the listener from the old package will probably need the same import and method-name update.

The test should open the screen the way a past period does. It sets prefs "ci" to 7 and "user" to 11, then writes three day records under holidays/7/2026/11. Two days, 2026-03-02 and 2026-03-03, share range r1, are approved, and carry reason "Wedding". One day, 2026-03-20, is range r2, rejected, with rejectReason "Audit week". It idles the main looper and launches HolidayActivity with Month 3 and Year "2026". It should then assert that the adapter shows exactly 2 rows, so days sharing a range collapse into one row. Binding each row should give txt_status and txt_rejectReason reading approved with "Wedding" and rejected with "Audit week". That pins down both the grouping and the rule that a rejected range shows its rejection reason rather than the original reason.